Several repositories and use cases repeat the same steps by hand to turn a SQLDelight query into a mapped Rx stream on the IO scheduler. The AppConstantsUseCase constants stream should get this through one shared path, so the wiring lives in one place and the call sites stay consistent.

Right now AppConstantsUseCase takes `appConstantsQueries.queries.get()` and passes it to `RxQuery.toObservable` on `schedulers.io()`. It then calls `RxQuery.mapToList`, wraps the result with `j.wrap`, and maps it through `AppConstantsMapper.INSTANCE`. AccessTokenRepository, UserStateStore and PendingAddressTransformer each repeat the same chain with their own scheduler provider. I want each of them to call one shared helper, `e.d.b.a.a.a`, with the scheduler provider, the "schedulers.io()" label and the query. The mapping step stays at each call site.

The result should keep the shape that `AppConstantsMapper` and the later `a(1).f()` replay/share expect. The helper probably resolves `io()` itself, and the label is probably used for a null-check message, so a null IO scheduler would fail there. Once the change is made, the `RxQuery` import is unused and goes away. A test should check that the constants stream still emits the mapped list on IO and re-emits when the table changes.